The screen's static helper methods are named lambda2 through lambda29. The selector switch in the frame class's zero-argument apply method maps each number to one of these opaque names, so you cannot tell which selector sets the screen properties, which one initialises a given button or arrangement, or which one is the REPL variant. Comments also refer to "lambdaN selectors" and "lambda3". Please give these helpers names that say what they do and which component they touch. Every selector must keep calling the same code and returning the same value.

Today the frame's apply0 switches on the selector number. For 16, 18, 19, 26, 29, 36, 39 and 42 it calls instance methods on $main, such as $define, ScreenMenu$BackPressed, ScreenMenu$Initialize and the Click handlers. Every other case from 15 to 50 calls a static ScreenMenu.lambdaN. To learn what case 34 does, I have to open the screen class, find lambda16 and read its setAndCoerceProperty$Ex calls against Lit constants. The Lit constants are themselves opaque, so the only real clue is the order of cases next to the named Click handlers. The field comment on $main and the comment above apply0 both rely on the phrase "lambdaN selectors", which tells a reader nothing.

Looking at the bodies, the pattern is regular. lambda2 gives the null value. lambda3 is the non-REPL copy of the screen's own property settings; the form queues it as a Promise through setScreenPropertiesThunk, and a comment there already says it must stay in step with the REPL branch. After that the helpers come in pairs, one pair per component in the order they are declared. The first of each pair runs on the REPL path and the second is the normal initialiser. The bodies of a pair are identical; lambda4 and lambda5 both set the same four properties on the same Lit30 component, for example. So I will name them after the component, with a Repl suffix on the first: initHorizontalArrangement3Repl and initHorizontalArrangement3, initButtonPlayRepl and initButtonPlay, and so on through Pause, Video, Profil, Button1, the arrangements, TableArrangement1, AdMob1, Player1 and AdMobInterstitial1. lambda2 becomes nullValue and lambda3 becomes setScreenProperties. Selectors 26, 29, 36, 39 and 42 sit between the pairs and call ButtonPlay$Click, ButtonPause$Click, ButtonVideo$Click, ButtonProfil$Click and Button1$Click. That pins each pair to its button and is a good cross-check on my mapping.

One tempting option is to fold each identical pair into one method, since the bodies match. I will not. Each pair maps to two distinct selector numbers, and the ModuleMethod objects that carry those numbers are built elsewhere. The REPL and normal paths are meant to be kept in step by hand, as the existing comment says. Merging them would be a behavioural refactor, not a rename. A lighter option is to leave the names alone and write a comment on every case. But the same opaque names also show up at the method definitions, the thunk wiring and any other call site, so a comment in one place helps only that place. Renaming the methods fixes every place at once.

Selector numbers do not change, and the fallthrough stays as it is: default still goes to super.apply0, and case 51 still drops out of the switch to the shared line below. The instance-method cases stay as they are. Only the static call targets and the two comments in this file change. In the screen class, the method declarations and the "lambda3 holds the same settings" comment change to match.

Anything else that names lambdaN by string or reflection would break, and so would other apply methods or thunk fields that call these statics. I need to search the project for every remaining lambda reference before I finish. The thunk fields, such as setScreenPropertiesThunk, are probably built from the same selector numbers rather than from method names, but that still needs a look.

A test should call apply0 with a ModuleMethod for each selector from 15 to 50. For the static ones, it should check that the same component properties are set as before, or at least that each renamed method is reached. It should also confirm that selector 15 still returns the null value and that an unknown selector still goes to the superclass. Beyond that, compiling is the main guard, since any missed call site fails to build.